Across the app, the shared "yunPOS" preferences are opened with a bare literal 0 as the mode, and at least one toast passes a bare 1 as its duration. Readers have to know that these numbers mean private mode and a long toast. The calls should state that intent by name, with no change in behaviour.

In the language-selection branch of DialogActionClickListener, the code opens "yunPOS" with getSharedPreferences("yunPOS", 0), stores the chosen index under "language" and applies it. The comment above the call has to explain that mode 0 is private. The same bare 0 appears wherever the store is opened: DishItemClickListener, DataStore, the skin-state helper, the REST clients, K3CloudMembershipActivity, CoverActivity and ResultCallback. ResultCallback also calls Toast.makeText with a bare 1. The numbers work, but they hide intent and make each call harder to check.

I will use Context.MODE_PRIVATE, whose value is 0, so the store and its sharing are unchanged, and Toast.LENGTH_LONG in place of the 1. Files that do not yet import android.content.Context need that import. I am not adding a shared helper that opens the preferences, because that would change many call sites for no behavioural gain. There is nothing new for a test to pin down beyond a clean compile and the saved language index surviving a restart.